Comparing two ProjectionParams with the equivalence check throws a NullPointerException whenever one of the optional angle or offset parameters is unset. Examples are a missing second standard parallel, azimuth, range or false northing. Projections that don't use every parameter leave these null, so the check crashes when it should answer. It should treat two unset values as matching, and one set against one unset as different.

The equivalence method in ProjectionParams starts by comparing m_linearUnit with equals and m_ellipsoid with equivalent. It then calls equivalent directly on m_originLongitude, m_originLatitude, m_standardParallel1, m_standardParallel2, m_falseEasting, m_falseNorthing, m_range and m_azimuth, passing the matching field of the other object. The scale factor is compared with Double.compare. If a receiver field is null, the call throws. If only the argument is null, the outcome depends on how Angle.equivalent and Offset.equivalent handle null, and that still needs a look. Several of these fields are probably optional, depending on the projection type, so nulls are expected. I leave m_linearUnit and m_ellipsoid as they are, on the assumption that they are always set. That assumption is worth checking.

I'll add two small private static helpers, one for Angle and one for Offset. Each returns true when both values are null and false when exactly one is null; otherwise it delegates to equivalent. The helpers are typed per class because I can't be sure Angle and Offset share a common supertype that declares equivalent, and two tiny helpers are cheaper than adding that type. The alternative is inline null checks on every term, which would make an already long boolean chain unreadable. The scale factor is a primitive and keeps its Double.compare semantics. Tests should cover: both-null fields comparing equivalent; null versus set comparing as not equivalent in both directions, with no exception; and fully populated params behaving as before.